Two problems exist with the interstitial ad in the Flutter plugin. First, the method calls that load ads never get a reply on the Dart side, so awaiting them hangs; they should complete at once, because the ad's outcome arrives as events anyway. Second, loading a second interstitial within a second of the first one makes the wrong ad get shown. Each load should show its own ad.

In onMethodCall the switch handles the known methods and then just breaks. Only the default case answers, with result.notImplemented(). So a recognised call never gets result.success, and a Dart await on it probably never completes. My fix is to return from the default case and answer every handled case once with result.success(null) after the switch. Results still come back through events. I need to check that no case already answers result itself, because answering twice would throw. A test should await each known method and see it resolve, and an unknown name should still report not implemented.

In loadInterstitialAd, onZjAdLoaded posts a runnable delayed by 1000 ms. That runnable reads the interstitialAd field when it runs, so a second load inside that second makes it show the newer ad. Capturing the local inside an anonymous class needs an effectively final variable, but the variable is assigned in the same expression that creates the listener. So I use a one-element final array that is filled at construction, and the runnable shows thisAd[0]. The field still tracks the latest ad for other uses.